In the image label popup, the sample text preview uses the generic label backgrounds (`label_bg_black` / `label_bg_white`) when switching between the dark and light styles. The preview should get its own backgrounds, so it can be styled for the popup without changing how real labels look.

Right now `BackgroundStyleListener.onCheckedChanged` sets `owner.sampleText` to `R.drawable.label_bg_black` for `style_dark` and to `R.drawable.label_bg_white` for `style_light`. It also sets the text color and writes the color pair into `owner.labelBean`. Those same drawables are probably used for the placed labels themselves. That ties the preview's look to the real label's look, so any tweak to the preview's shape or padding would also change the labels.

I'll point the two branches at new preview-only drawables, `image_label_sample_black` and `image_label_sample_white`, and create those drawable resources with the matching dark and light fills. The text colors and the `labelBean` color values stay as they are, so the saved label data does not change. Other places probably set the preview's initial background, such as the popup's layout or its init code. Those still need a look so the first render matches what the listener sets. A quick check should confirm that toggling each radio button shows the right sample background and still stores #000000/#FFFFFF as before.